When a screen closes or its scope is cancelled while a diary request is in flight, the diary network flows treat the cancellation like any other failure: they show an "Issue in Response" error and reset the loader. Users then see a bogus error toast just for navigating away. Cancellation should end the flow quietly and propagate as normal. Real failures should still show the error.

In DiaryViewModel, both the diary list flow in getDairyList and the second request flow further down wrap their work in try blocks ending in a catch for Exception. That catch emits BaseState(showLoader = false), calls showError("Issue in Response"), and swallows the throwable. CancellationException is an Exception, so when the collecting coroutine is cancelled the handler runs too. It tries to emit into _errorListMutable from a cancelled context, shows a misleading message, and stops the cancellation from reaching the caller, which breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows it, and import that class. I prefer this to wrapping in runCatching or checking isActive because an explicit catch order is clear and keeps the existing handler untouched for real errors. It matches the pattern used in the other view models and fetchers. The base view model does an in-handler check instead, and that works equally well. The comment stating that every path resets loading needs adjusting: cancellation now skips the reset. That is acceptable because the scope is going away. A test should cancel the collecting job mid-request and assert that no error is shown, that the job ends cancelled, and that a genuine thrown exception still clears the loader and shows the message.